The contact page's root container does not size like a proper flex item. It only grows to fill the screen and lacks shrink and basis values, so its layout may differ from other pages. It should fill the available space the same way a standard flex: 1 container does, and behave consistently.

Right now the "page" style in styles0 for GenPagesContactIndex sets flexGrow to 1 and nothing else on the flex axis. It also sets the background color #F5F7FA and 40rpx padding on every side. Without flexShrink and flexBasis, the container keeps its default shrink and auto basis. So its starting size comes from its content, and only leftover space is added on top. That is probably why the page does not fill or fit its parent the way a full flex: 1 shorthand would.

I'll add flexShrink 1 and flexBasis "0%" next to the existing flexGrow, which matches what the shorthand expands to. Background, padding and the contact-title style stay as they are. Other pages' generated styles probably need the same expansion, so I should check them. A test should confirm that the page entry carries grow 1, shrink 1 and basis 0%, and that the contact page fills the viewport whether its content is short or long.